The push bridge code (and the scripts loader beside it) carries redundant Kotlin noise that compiler and IDE warnings flag. There are explicit imports of default-imported packages, a needless type argument, a doubled elvis, and a wrapped lambda. It should read as idiomatic Kotlin with no change in behaviour.

PushBridge imports kotlin.text.Regex explicitly, though kotlin.text is imported by default. login builds the reference as WeakReference<WebView>(wv) even though the type can be inferred from the argument. In register, the WebView comes from (web?.get() ?: return) ?: return. The inner expression already returns when the result is null, so the outer elvis can never fire. The post call wraps its lambda in an explicit Runnable constructor inside the parentheses instead of using a trailing lambda. None of this is a bug; it is just warning noise that makes the code harder to read.

I'll tidy each spot in place: drop the import, let inference pick the WeakReference type, collapse the lookup to a single web?.get() ?: return, and pass the posted block as a trailing lambda. The Scripts object has the same redundant import of kotlin.text.Charsets, so I'll remove it too. A test, if any, only needs to confirm the script is still posted and evaluated once a token and user are present. It should also confirm register still returns quietly when the WebView reference is null or has been cleared.